Several methods in FieldScene carry local variables that only alias something already in scope. One is a `scene` alias for `this` in the touch-driven movement code. Another is a `slide` boolean that is tested once and never used again. There are also `targetValue` and `targetId` copies of the `itemIndex` and `questIndex` parameters. These aliases add noise and make readers look for a meaning that is not there. The methods should read directly in terms of the fields and parameters they use, with behaviour unchanged.

Today, when `GameScreen.musicEnabled` is set, the movement branch assigns `this` to a local `scene`. It then reads `scene.touchX` and `scene.touchY` and calls `scene.tryMoveStep`. In the touch-handling else branch, `pressedInside(0, 0, getWidth(), getHeight())` is stored in `slide`, and `slide` is tested on the next line and nowhere else. The equipment lookup copies `itemIndex` into `targetValue` before comparing each `equipped[j]`. The quest-record update copies `questIndex` into `targetId` before comparing `GameData.records[i][0]`. None of these locals is reassigned between its declaration and its use, so each one is a pure alias.

I plan to inline each alias at every one of its use sites. The touch fields and `tryMoveStep` are reached implicitly through `this`, the `pressedInside` call goes straight into the `if`, and the parameters are compared directly. I thought about renaming the aliases to something more descriptive instead. That would keep an extra binding whose only job is to restate a name that already exists, so inlining is cleaner. Neither `itemIndex` nor `questIndex` is assigned inside the loops they are used in, so reading the parameter gives the same value the copy held. `pressedInside` is still called exactly once and at the same point as before, so any side effect it has stays in the same order.

The change stays within these methods. The signatures do not change, so callers need no changes. A test should check three things: touch-driven steps still move the lead party sprite in the same directions, equipping an item still finds the same `charIndex`, and completing a qualifying quest still timestamps the matching `GameData.records` entry.